When native ads finish loading before the background grid on the main screen is built, they are silently dropped, and the grid never shows them. Ads that arrive early should be kept and used once the grid exists. The tests should also confirm that the shortcuts row in the main menu shows the numbers icon.

MainActivity implements AdHelper.AdsListener, but its nativeListen callback is empty, so a load notification that comes in early does nothing. If the background grid is built later, it probably never learns that native ads are ready. Calling updateNativeAdLayout from nativeListen routes the callback through the existing layout path rather than adding a second one. That method should record availability in nativeAdsAvailable even when there is no grid yet, so the grid can pick the ads up when it is created. I still need to check that updateNativeAdLayout copes with a missing grid and does not assume views exist.

In the test that checks ads start unloaded, I call activity.nativeListen() right after the AdHelper assertions and assert that nativeAdsAvailable is true. That pins down the early-arrival case without building the grid. In the menu test, after the row-tag string check, I find the "shortcuts" row's one_row_right_image and assert through shadowOf that its drawable was created from R.drawable.icon_numbers.